The theater data repository builds every request through helpers with opaque names like i_2.a_2.b, m_2.h, rc.l_2.a, gc.a_2.a and pc.a_2. Nobody can tell from reading whether a call is a GET or a form POST, which host it targets, or how the response is parsed. This makes each endpoint risky to change or review. I want these methods rewritten against the readable HTTP library calls, with every endpoint, verb, parameter, host and parse rule left exactly as it is now. The same cleanup applies to the other API classes that use these helpers.

Each method in TheaterRepository follows the same pattern. It starts a request through i_2.a_2.b or i_2.a_2.d, chains add calls whose third argument is true, and sometimes adds a param conditionally through m_2.h or l_2.h, or unconditionally through a bare i. It then works out the parse type with rc.l_2.a(type) ?: type, builds a ResParser, wraps it in pc.a_2 when the resolved type differs, and passes it to gc.a_2.a, casting the result to AwaitImpl of the bean. The logic is fine. The names are what hide it. A reader has to know from memory that b is a GET and d is a form POST, and that c sets a host. The in-code comments even name rc.l_2.a directly.

I plan to keep the structure of every method and swap each opaque call for the RxHttp name it corresponds to. The b starters become RxHttp.get and the d starters become RxHttp.postForm. m_2.h, l_2.h and i become plain add on the builder. rc.l_2.a becomes the getActualTypeIfResponse extension on Type, and pc.a_2 becomes OkResponseParser. gc.a_2.a becomes the toAwait extension on the request, and c becomes setDomainIfAbsent. I could have written a generic helper to collapse the repeated type-resolve-and-parse tail, since every method repeats it word for word. I am leaving that for later. Doing the rename one to one keeps the result easy to check against the current behaviour, and it matches how the other API objects are being converted at the same time.

The fiddly spot is getTheaterHomeParts. It casts the request's field to oc.f and feeds rc.k_2.b(body) into e. In readable form, that should be request.param cast to FormParam, with addAll of jsonObjectToMap(body). I need to confirm that jsonObjectToMap yields the same key/value pairs the old conversion did, because this request sends a prebuilt JSON object rather than added params. That method is also the only one here that sets a host (AppHosts.BFF_URL). The others must keep not setting one.

The conditional params have to stay byte-for-byte in their conditions. theater_parent_id is sent only when theaterParentId > 0. second_id is skipped only for null, and 0 is still sent. class2_ids is skipped for blank strings. page_token is skipped only for null or empty, so whitespace still goes out. theater_ids goes out as one JSON string even for an empty list. Argument order matters in the play URL request, where theater_parent_id is added after theater_ids. In getHomePageV2 and getHomePageV3 the local is called responseType, because the Int parameter type already takes that name, and I keep that. The doing_look_v2 call still awaits inside the method and shows its tip only after await returns.

Beyond this file, ABTestApi, PushTokenApi, VipApi, LoadDetailRequest and probably more callers use the same helpers and need the same treatment. PushTokenApi builds a DELETE by hand from oc.f and oc.l_2, which maps to FormParam and RxHttpFormParam. Some of those functions declare a bare AwaitImpl return and would need their type argument spelled out. The oc.* imports go away, and the rxhttp imports plus FormParam come in. Comments mentioning rc.l_2.a should refer to getActualTypeIfResponse instead.

A test should pin down each method's path, HTTP verb and the exact set and order of params, including the omit rules above. It should check that only the home parts request carries the BFF host. It should also check that a response-wrapped type goes through OkResponseParser while a plain bean type gets the bare ResParser.